Several settings screens are only reachable through the second group of items in the navigation drawer. Their tests open them by hand, either by creating the fragment directly or by navigating to the destination in code. Those tests never prove that a user can actually get there. The tests should open each screen the way a user does, then check that it works from that entry point.

In this settings test class, backupCardOpensTheSystemBackupSettings attaches a fresh BackupAndRestoreFragment to android.R.id.content by hand. It then clicks cardBackup and checks that the intent names the Google Play services BackupSettingsActivity. ThemesFlowTest has a similar problem: it reaches Main's themes screen by calling navigate on the nav controller directly. None of these tests shows that the drawer leads to the screen. I am moving this kind of coverage into a new drawer-driven test class. It selects the menu item through the NavigationView and reads the primary navigation fragment from nav_host_fragment.

Here I drop the backup-card test and its BackupAndRestoreFragment import, because the new class should cover that screen from the drawer. I still need to confirm the backup check really lands there before deleting it. The privacy-policy and terms tests stay as they are. The new tests need the main looper to go idle after each drawer choice. They also need to clear the onboarding start triggered by the first launch, or they will pick up the wrong started activity.